When binding the camera use cases fails, the failure is silently swallowed. Nothing reaches the log, and the user just sees a dead preview with no explanation. The failure should be recorded for debugging, and the user should get a visible notice that the camera is unavailable.

In CameraBinder, the block that binds the preview and fragment.imageCapture to the lifecycle sits in a try with a catch on Exception, and that catch body is empty. If binding throws, for example because no camera matches the selector or a use case combination isn't supported, the exception disappears. Developers get no stack trace, and users get a blank PreviewView with no hint of what went wrong. I don't want to rethrow, because crashing the fragment over a missing camera is worse than degrading gracefully.

So I'll keep the catch and make it do two things. It will log with Log.e under a "CameraBinder" tag, passing exc so the stack trace is kept. It will also show a long Toast saying "Camera unavailable". The Toast uses fragment.requireContext(), which assumes the fragment is still attached when the catch runs. That probably holds here, since binding happens against the fragment's lifecycle, but it's worth checking. A test should force the binding call to throw and then assert that the error is logged and the Toast appears, with no crash.